The itinerary list's time-formatting code still relies on the `j$.time` backport classes, and it builds its arrow icon from an unclearly named application context field. Move it to the standard `java.time` API and a clearly named application context, consistent with the other transport screens.

Right now `ItineraryAdapter` imports `Instant`, `ZoneId`, `ZonedDateTime`, `DateTimeFormatter` and `FormatStyle` from the `j$.time` package, and it creates the arrow `ImageView` between itinerary icons from `AGApplication.f`. The same pattern shows up in `TransportLegAdapter`, in the transport screen that uses the itinerary and leg listeners, and in `FastMapActivity`. So the fix belongs across all of them rather than in this adapter alone. Only the import package changes, and the type names stay the same. The formatting calls should therefore compile against `java.time` without further edits, as long as the API surface matches. I still need to confirm that the build's library desugaring or minimum SDK supports `java.time` on older devices.

For the context, I'll use `AGApplication.appContext`, which is the same replacement `TransportLegAdapter` makes for its headsign label. I'm not switching to the local `context` the adapter already holds. The aim is a naming change that keeps behaviour the same, not a change in which context inflates the view. A test should confirm that departure and arrival times still format as before in the device zone, and that the arrow views still render between icons.